In the global search pager adapter, the parameter names are opaque. The fragment factory takes a bare `i`, and the search-history callback and its helper pass the tapped keyword around as `str`. Readers have to work out that `i` is the page position and `str` is the history keyword. I'd like these names to say what the values are, so the page-selection logic and the history-click path read clearly. Behaviour must not change.

`createFragment` picks a page by comparing its parameter against 0 and 1. On 0 it lazily creates or reuses the default search fragment. On 1 it does the same for the result fragment. The parameter is called `i`, which hides that it is the pager position that `FragmentStateAdapter` passes in. The default fragment also gets a history-click lambda whose argument is `str`. That lambda forwards to the static `onSearchHistoryClick`, which again names the value `str`. There it null-checks the value and hands it to `GlobalSearchActivity.searchKeyword`. The value is the keyword the user tapped, and the generic names make the flow harder to follow.

I'll rename the override's parameter to `position`, matching the base class's meaning, and both history values to `keyword`. This is purely local. Parameter names are not part of a Java method signature, so the override still binds. The lambda stays a lambda, and the private static helper has no callers outside this class that would need edits. I'm deliberately leaving the `"key"` label in `checkNotNullExpressionValue` as it is. It is a diagnostic string, not an identifier, and changing it would alter the message text. The `"this$0"` label and the repeated `getDefaultFragment` lookups also stay. Tidying those belongs in separate work.

Since nothing observable changes, no new test is really needed. Any existing check should still pass: position 0 yields the default fragment, position 1 the result fragment, and a history click triggers `searchKeyword` with the same string.